The recolor mixins are hard to read. Redirect handlers use unclear parameter and local names, such as `vec` for a particle, `d, e, f` for coordinates and `a, b, c` for spawn parameters, and some carry redundant casts. Rename these for readability and leave behavior exactly as it is.

In the Ashen_Breath_Entity mixin, the particle handler copies the incoming particle into a local called `vec`. When the particle is ParticleTypes.FLAME and the caster is an Ignited_Revenant_Entity, it swaps in ParticleHelper.FIRE. It then passes `vec` through TravelopticsAqua.substitute with the entity's hue. The name `vec` suggests a vector, but it holds a ParticleOptions, and the Ignited Onslaught mixin uses the same misleading name. I'm renaming it to `baseParticle` in both places so that the value before substitution reads clearly. The same pass renames coordinates and spawn parameters elsewhere, and `particle` becomes `mark` where it is actually an entity. It also drops casts and imports that are no longer needed.

This is a pure rename inside a method body, so the mixin targets and signatures stay the same. Only the local's name changes. The conditional swap and the arguments to addParticle keep the same values and order. A test is hardly needed. Confirming that FLAME from an Ignited Revenant still comes out as the hue-substituted FIRE, and that other particles pass through unchanged, covers it.